The cart screen needs to let the header's search bar open search, the way other screens handle their header action. Right now the fragment has no entry point for that header action. It also still relies on the old product-listener import, and that import has moved.

CartFragment already exposes small delegating members such as insertIndex, requestCode and viewModel(), which let outside code reach internal behaviour through a stable name. It has nothing equivalent for the header action. The header click listener apparently dispatches by id, and the search bar is its "other" id. I'll add a thin performHeaderAction() that forwards to the existing openSearch() and carry that relationship in a doc comment. That beats duplicating search-opening logic.

The ProductActionListener import from app.listeners no longer fits. I'll import account.observers.ActionDispatcher under that alias, so existing references in the fragment keep compiling without renames. I'll also pull in app.fragment.HomeClickListener aliased as CartClickListener. Other files probably change to route the header click into the new method, and those still need a look. A test should pin down that triggering the header action on the cart opens search, and that product actions still reach the dispatcher.